The watch-together test for private rooms opens the player straight from a hand-built intent carrying the room id and password. Because of that, it never covers what a user actually does: tap the private room in the rooms tab, get asked for a password, type it, and enter. A break anywhere in that prompt could go unnoticed. The test should go through the real rooms list instead. It should check that an empty password starts nothing, that a wrong password is refused with its message, and that the correct one joins the room as a guest who can write.

Today the private-room test calls `open(2, -1, "mira")` and `open(2, 1234, "mira")`. That helper writes the login and token into prefs, builds an intent to `TogetherPlayerActivity` with `room_id` and `password` extras, points the `ws` setting at the fake hub, and waits for the reconnect dialog to close. So the test proves the player rejects a bad password and admits a good one. It says nothing about how the rooms tab produces that intent. The tab is where the password prompt lives, and that part has no coverage. The public-room test already starts from the tab: it signs in, turns on `menu_together`, waits for the `ws` flag, opens the drawer item, and taps a row. The private case should follow the same path.

My plan is to split the existing helpers so both tests can share them. I'll move everything after the prefs write in `open`, except building the intent, into a `start(Intent)`. It sets `ws`, builds the activity, records it in `players` and waits out the reconnect dialog. Then `open` just builds its intent and delegates to `start`. I'll lift the setup steps of the public-room test into `openRooms(login)`, which returns the `MainActivity` once "Вечерний сеанс" shows in the ROOM fragment. I'll also add a small `roomList(main)` accessor for the recycler. The public test then shrinks to `openRooms("leo")` followed by a click on child 2, with unchanged behaviour after that.

For the private room I'll write an `enter(main, password)` helper. It clicks row 1, takes the latest dialog as an `AlertDialog`, types into its `R.id.password` field, presses the positive button, and idles briefly. Then it reads the next started activity from `shadowOf(main)` and asserts its `password` int extra equals the typed digits. Asserting the extra is what ties the prompt to the player: if the dialog forwarded the wrong value or dropped it, that assertion fails before the player check can mislead. I could instead stub the dialog or keep passing intents by hand, but then the prompt stays uncovered, and the prompt is the point of the exercise.

Row order matters here. Row 1 is the private room, so I'll first assert that its first text is "Для своих". That way a reordering of the server fixture fails loudly instead of silently tapping the wrong room. The empty-password edge case comes next. I'll press the positive button without typing, then assert that `getNextStartedActivity()` is null, meaning nothing starts. Robolectric consumes started intents in order, so this check must come before the real entries, or a leftover intent would confuse the later reads.

After that, the wrong password "1111" should reproduce the old behaviour through `start(enter(...))`. The toast should read "Неверный пароль комнаты", the disconnect dialog should show, and the hub should have no members in room 2. The right password "1234" should leave only "mira" in the room as a non-host, with the message input visible. I'll rename the test to say the password is asked from the list. The new code needs imports for `assertNull`, the appcompat `AlertDialog` and `ShadowDialog`.

One thing I still need to confirm is the password dialog's layout: that its field really has the id `password` and that it parses the text as an int. I'm inferring that from the extra being read with `getIntExtra`. I also need to check that the rooms tab refuses an empty entry on its own, rather than the player doing it. If the tab doesn't, the null assertion will expose that gap in the app.